The byte-size formatting method in ByteFormatter holds its converted values in single-letter locals, k, m and g, across the kilobyte, megabyte and gigabyte branches. Those names say nothing about the unit they hold, so each return line takes more effort to read and check. The wanted outcome is descriptive local names in all three branches, with the method's output and behaviour unchanged.

Right now the method splits on the byte count. Below 10 * 1024 it calls toKilobytes into a float named k. Below 1000L * 1024 * 1024 it calls toMegabytes into m. Otherwise it calls toGigabytes into g. Each branch then returns formatFloat of that value plus a suffix from StringDecryptor.decrypt, with a separate return for the abbreviated and full forms. The problem is only readability: a reader has to look back at the conversion call to know which unit a letter stands for. I am renaming the three locals to kilobytes, megabytes and gigabytes. I am not restructuring the branches or pulling the six near-identical returns into a helper, because that would change more than this need calls for and makes review harder.

The locals are confined to their branches, so the rename touches nothing outside this method. The thresholds, the conversion calls, the decrypt arguments and the abbreviated checks all stay exactly as they are. Nothing else in the project should need to change. No behaviour changes, so a test only has to show that formatted output for values in each of the three ranges, abbreviated and not, is the same before and after the rename.